When fetching the device's video file list fails, the app does nothing: the failure callback is empty, so the user gets no feedback and cannot tell an error from an empty list. A failure should show the user a readable error message.

Right now `VideoListCallback.onFailure(BaseResponseBO)` has an empty body, so any device-side error on the file list request is dropped without a trace. The user sees nothing happen and gets no hint of what went wrong. The file-URL request has the same gap in `UrlMapCallback.onFailure(String, String)`, so I'm fixing both together.

The callback can fire after the user has left the screen, so I first check `activity.isActivityAlive()` and return early if it is gone. That keeps a toast from being posted on a dead context. Otherwise I call `activity.showToast` with text turned from the response's result code into a readable message by a shared `ErrorMessages` helper. The two failure paths carry different data: one has a device result code from `responseBO.getResult()`, the other an HTTP error code string. So I use `getDeviceError` for the first and `getHttpErrorMessage` for the second, and don't write message text inline in each callback. A test should check that a failure shows the mapped message when the activity is alive and does nothing once it is not.